Loading a 3MDLB grid from a URL is unreliable. The download to a local temporary copy depends on how many bytes the stream reports as immediately available, so remote or slow sources can end up truncated or padded with garbage. When the download or the header parse fails, the error is only printed and a half-built reader is returned, which callers cannot tell from a good one. The file is also opened writable for no reason. Failures should surface to the caller, with no leaked file handles or temp files.

Right now the URL constructor copies the stream using rd.available() as the total size, reads in 1024-byte chunks, and ignores what each read() call returns. For network streams available() is only a hint. Often it is zero or a partial count, so the copy can stop early, and the full 1024-byte buffer can be written even when fewer bytes arrived. I am replacing that with the usual loop: read until -1 and write only the n bytes actually read. Each stream gets closed in its own finally, so an exception partway through no longer leaks either handle. deleteOnExit moves to right after createTempFile, so the temp file is scheduled for cleanup even if the copy or init throws.

Both the constructor and init currently catch IOException, print it, and return. That leaves a reader with unset dimensions and possibly an open _reader. I am rethrowing as IllegalArgumentException with the cause attached. An unchecked exception keeps the constructor signatures as they are, whereas a checked one would ripple through the GeotReader implementations and their callers, which still need a look. In init, an ok flag set only on success lets the finally call close() when parsing fails after the RandomAccessFile is open. The file opens in "r" mode, since the reader only reads and "rw" would fail on read-only files.

Tests should check that a URL source whose available() returns 0 still yields the correct grid. They should also check that a truncated header throws IllegalArgumentException with the IOException as its cause, and that a read-only file loads.